The flowers, fans and nickname-search screens each load their real server results through a private method named initTestData. The name suggests it fills the list with dummy or test rows. That misleads anyone reading or debugging the code into thinking production data never passes through it. The method should carry a name that says what it really does. Its behaviour must stay exactly the same.

In this activity, when the response code equals BC.SUCCCODE and data.list is non-empty, the callback calls initTestData(al). That method round-trips the LinkedTreeMap list through Gson into MyData rows and stores them in dt. It then builds a new MyFlowersAdapter over dt and attaches it to fans_list_view. None of that is test scaffolding, so the name is simply wrong. I'll rename it to initDataAndList, because it does two jobs: it sets up the data and it sets up the list view. I keep its signature and body unchanged. The rename is the whole change. Splitting the method or merging the near-identical copies would widen the change beyond the problem.

MyFansActivity and SearchNikeNameActivity have their own private initTestData with the same role, so I rename those in the same pass to keep the three screens consistent. Each method is private, so the only callers should be the success branch in each class. The explanatory comment above the call names the method and needs updating too. I should still search the project for any remaining "initTestData" mentions. No behaviour changes, so the test only needs to confirm the build compiles. A quick check that a non-empty first page still fills the list, and an empty page still shows no_have_info, would cover it.